The confirm-transfer wiring in the app's DI module no longer matches the classes it builds. It still assembles the old payments controller from middleware that have been replaced or whose constructors have changed, so the graph does not compile or resolve. The module should build the current card-to-card sender feature with correctly typed middleware, the current constructors, the right event filter for each component, and the bank-account-subtitle flag taken from the current toggle. That restores the confirm-transfer screen and keeps component order and count as intended.

Right now the module registers about forty factories and then one composite factory that builds `PaymentsController`. It passes `schedulersProvider`, `paymentOption`, a `components` set, `strings`, `togglesEnabled` (read from `getToggles().paymentsControllerToggle()`) and `textValidator`. Most of the middleware factories use named arguments such as `paymentApi = get()` and `screenActions = get()`. Those names and arities describe constructors that the classes no longer have. `FieldLengthMiddleware` and `MethodActionMiddleware` now take no arguments. `ExchangeRateMiddleware` takes three, `LoadSenderIbansMiddleware` two, and `PromoCodeEffects` one. `TransferResultAnalyticsMiddleware`, `NumberLookupEpic` and `IbanTrackingEpic` now take a single dependency. `BankRegistryMiddleware` and `ScreenEventsMiddleware` have gone from this pipeline. In their slots I put `P2pTransferPresenter`, which takes three dependencies, and `ConfirmTransferInitializer`, which takes two.

The root cause is that the screen moved to `C2cSenderFeature`. Its constructor takes `initialState`, `middlwares` (spelled that way), `stringResources`, `isBankAccountSubtitleVisible` and `credentialsValidator`. Several middleware are now generic over state, event, effect and action. So the composite factory has to produce the new feature. The set also needs an explicit element type, `Middleware<PaymentOption, TransferEvent, ContinueWithData, ScreenAction>`. Without it, the compiler cannot unify generic members like `NavigationMiddleware<PaymentOption.SepaOption, …>` with the non-generic ones.

I switch to positional `get()` calls and don't rename the named arguments one by one. Koin resolves each argument from the parameter's declared type, so positional calls tie the module only to types, not to parameter names that keep drifting. The cost is that two parameters of the same type could be swapped silently. I still need to check the constructors with more than one argument, especially the four- and five-argument presenters. For the generic middleware I give the full type arguments in both the `factory<…>` declaration and the matching `get<…>()`. Koin keys definitions on the erased class, so the arguments only matter at compile time. It follows that each generic class can have only one definition in this module, and each currently has just one.

Each component's `ChainedMiddleware` filter must match the event family it handles. My understanding of the new classes gives this mapping. `P2pTransferPresenter` goes through `filterTypeB`, and so does `ExchangeRateMiddleware`. `FieldLengthMiddleware`, `NumberLookupEpic`, `AnalyticsEpic` and `IbanTrackingEpic` go through `filterTypeC`. `ConfirmTransferInitializer`, `LoadSepaTokensMiddleware` and `TransferResultAnalyticsMiddleware` go in unwrapped. I should confirm each of these against the classes' type parameters rather than trust memory. A wrong filter compiles but quietly drops or floods events.

There are edge cases. The comment notes that `setOf` keeps insertion order and collapses equal entries. Every entry comes from a `factory` or a fresh `ChainedMiddleware`, so collapse only happens if some middleware defines structural equality, and that needs a check for the newly parameterless ones. The toggle is read once when the factory runs, now via `get<ToggleSource>().toggles.nroNreAccounts().value`. Any built feature keeps that value. The local variable names such as `deviceId` and `logger` still don't describe what they hold. The existing comment already warns about that, so I keep them stable and only change the type argument each one resolves. The `TextValidator` factory still yields `NameValidator`, which is what `credentialsValidator` receives.

A test should start Koin with this module and mocks for the external dependencies. It should resolve `C2cSenderFeature` and check that the middleware set has as many elements as are listed, in the listed order. It should also check that the wrapped entries wrap the expected inner components. Flipping the `nroNreAccounts` toggle before resolution should flip `isBankAccountSubtitleVisible`. Koin's `checkModules` would also catch any definition that no longer resolves.